Badge classes such as the filter badge keep their small and large icons in a holder called IconStyles. The name suggests styling, but the holder is only an ordered pair of two icons: the 16-unit one, then the 24-unit one. The filter badge and every other badge should use a pair type whose name says what it holds, so readers stop looking for styling logic that isn't there.

The filter badge's static setup builds four cached vector icons and wraps them in two IconStyles values, the plain pair and the active pair. It creates FILTER from those two values, and its constructor hands both to BaseBadge. BaseBadge keeps them as the icons and secondaryIcons fields. Other badges do the same with their own icons. Brand logo, offline, soundwave and others pass null as the secondary pair, while verified check and folder pass an active pair. Nothing reads IconStyles as anything more than two ordered icons, so the name misleads.

I will move the filter badge to Pair2. Its construction order, and building FILTER after all four icons and both pairs, stay as they are. This only works if BaseBadge and every subclass move at once. Any code that reads the icons or secondaryIcons fields probably needs checking too, and so do uses of IconStyles elsewhere. A test should check that the filter badge still keeps the 16-unit icon before the 24-unit icon in both pairs. It should also check that badges built with a null secondary pair still work.